The user-management command tests cover creating, finding and deleting groups, but nothing checks the realm-aware side. Listing the realms defined in config/wmm/xml/wmmur.xml, reading the default realm, finding a group by attribute inside a named realm, and refusing a realm that does not exist all go untested. A regression there would only show up against a real portal. I want a test that fixes that behaviour in place.

The existing tests in UserManagementCommandsTest run each command with setCaller(admin) and check results through the groups helper. Realm handling is left out. Two commands cover it. RetrieveDefinedRealmsCommand should report the realms from config/wmm/xml/wmmur.xml, which is probably just defaultWIMFileBasedRealm, and that same realm as the default. FindGroupInRealmCommand takes an attribute, a value and a realm name. I only add a test here. Whether the commands already behave this way against the test configuration still needs a look when I run it.

The test checks the full realm list and the default realm exactly. It then creates "editors" through CreateGroupCommand so the group exists, and looks it up with attribute "cn" in defaultWIMFileBasedRealm. To show the group found is the one just created, I compare object IDs, casting the found element to com.ibm.portal.Identifiable. Comparing the list size alone would not prove that. Next I reuse the find command after reset(), setting the caller again along with a realm named "elsewhere". Here execute must throw com.ibm.wps.command.CommandException, so a silently empty result counts as a failure. That takes a static import of fail. Because I reset without setting the attribute again, the test also pins down that an unknown realm is refused even with no attribute given.